When the key-alias waiting prompt closes, it leaves things behind. Its listener for SDK events stays registered, so a dismissed prompt still hears key storage changes. Its hold on the shared SDK instance is never released, so the SDK cannot be freed once its last real user is done. A closed prompt should leave no listener and no SDK reference behind.

Today onCreate fetches the SDK through PKardSDK.getCurrentInstance() into a local variable. It registers an anonymous PKardSDKEvents directly with sdk.addEventListener, and a comment says outright that the listener is never removed. Because both the SDK and the listener live only in onCreate's scope, nothing later can undo them. The listener keeps the activity reachable and keeps reacting to onKeyStorageChanged after the prompt is gone. The reference taken from getCurrentInstance is also never given back, so the singleton's user count probably never falls to zero.

I'll keep the SDK and the listener in fields. In onDestroy I'll call removeEventListener with the same listener object, then PKardSDK.finishedWithInstance(), then super.onDestroy(). Releasing in onDestroy rather than onPause or onStop pairs it with the registration in onCreate, which matters because the dialog is rebuilt in onResume. I'll update the comment to say both are given back in onDestroy. KeyManagerImpl.waitForKeyAliasesActivity is still set to this and is not cleared here. That static reference probably deserves its own look.

A Robolectric test should build the activity through setup, pause, stop and destroy. It should check that the static eventListeners map has the same size as before. After the test's own finishedWithInstance, it should check that isSingletonReady() is false, proving the activity released its share.